The live audience screen no longer fits the code around it. The gift panel is attached through a chain of single-letter fragment-manager calls whose meaning is unclear. The back handler and the chat-bar check use names that the base activity and the chat bar probably no longer provide. The toolbar and user holder classes need to load a tapped user's details, show error dialogs and start the heartbeat, but the activity keeps those methods private. The screen should build and behave as before: the gift panel shows, back works, and tapping an avatar opens the user window.

Today the activity adds GiftPanelFragment with getSupportFragmentManager() followed by a(), a(R.id.gift_fragment, fragment) and a(). Those names are unclear, so I will spell the chain as the standard begin transaction, add and commit. handleChatBarBack asks chatMessageBar.isInputActive(). The toolbar holder now talks to the chat bar through setVisibility, focusInput and getEditView, so the bar's surface has changed. I will switch the check to isKeyboardShown(), which probably is the matching query now, and confirm that in the chat bar class.

The back handler overrides handleBackPressed(). The base activity probably calls goBack() now, so I will rename it and keep the body. That body closes the gift panel if it is visible, and otherwise leaves the chat channel and finishes, always consuming the press. stopMedia() keeps its body, which pauses playback. I will drop @Override because it seems the base class no longer declares it, and check the base class before I do.

LiveAudienceUserHolder now calls activity.loadUserMessage(userId) instead of showUserWindow. That means loadUserMessage has to be reachable from the same package. Other helpers probably need showErrorDialog and startLiveTask in the same way. I will make these three package-private rather than public, which opens them to every class in the activity's package. I prefer this to adding forwarding wrappers, which would only duplicate logic. The user holder also reads the user from audienceAdapter instead of liveSession, so positions must match the adapter's order.

Edge cases need care. showErrorDialog depends on a static flag and on the most recently created activityContext, so widening its access must not change when a dialog appears. handleChatBarBack must still hide the keyboard only while it is shown. Tests should pin down four things: back with the gift panel visible only hides it, the gift fragment ends up in R.id.gift_fragment, tapping another user's avatar starts the user-message load, and tapping your own avatar opens the profile page.